When an offer requires a Safaricom confirmation SMS, the transaction views do not show where that verification stands. Users cannot tell whether a sale is confirmed, still waiting, ambiguous or missing its SMS. Each such sale should show a short, colour-coded line giving its verification state, so operators can spot sales that need review.

The transaction file already holds small helpers such as openCustomerApp, and it colours statuses through TransactionColors.accent. It has no composable that reports a sale's carrier-SMS verification. VerificationPolicy already decides the states: confirmed, waiting, hasSavedSuccess, and an ambiguous status. So I can map those checks to one line of text in a single composable, and not duplicate the logic in every screen that lists sales. Sales with a blank verificationTemplate did not ask for verification, so the composable renders nothing for them.

Order matters. Ambiguity comes first, whether it is the verificationAmbiguous flag or the AMBIGUOUS_STATUS status, because a match against several attempts must not read as confirmed. After that come confirmed, waiting, and saved success, and anything else falls back to "Failed". For the colour I reuse existing status names ("Needs review", "Fulfilled", VerificationPolicy.STATUS, "Failed"), so I add no new palette. The card and detail screens that should show this badge still need checking. A test should pin down the precedence: an ambiguous sale that also counts as confirmed must show the review text.